In FileMatcher, the field and constructor parameter that hold an Encoder are called "matcher". The name hides what the object does and makes write() hard to read. They should be named for what they are, an encoder, and the class should behave exactly as it does now.

FileMatcher is a DiskCache.Writer. It stores an Encoder<DataType>, a value and Options. Its write(File) calls encode on that encoder and returns the boolean unchanged. The Encoder is stored as "matcher", which suggests a comparison role it does not have. I am renaming the field and the constructor parameter to "encoder" and updating the assignment and the call in write(). The constructor's parameter order and types stay the same, so callers are unaffected. The class name itself also misleads, but renaming it would touch every caller, so it stays out of this change.

This belongs with similar clean-ups elsewhere, such as dataSource and dataSpec in BaseChunk and diffCallback in ExecutorPair. The field is private, so nothing outside the class refers to it. No new test is needed. An existing test, if there is one, should still show that write() returns whatever encode returns, both true and false.